The onboarding start-up code and the analytics wiring around it are hard to read because the names do not match what things are. The Amplitude client field is called "tracker" and is shadowed by a loop variable of the same name. The per-tracker wrapper and its base type carry collection-style names that say nothing about analytics. Several locals and parameters have generic names or hide fields. I want every name in this area to say what the thing is, with exactly the same runtime behaviour, so that later work on analytics and onboarding is less error-prone.

Today OnboardingManager.start checks the "onboardingShown" preference. If it is unset, it pushes a new root screen built with EventPayload(4). Otherwise it assigns a user id if none is stored, fetches remote config, and logs an initialize line for the analytics sink and one for each tracker in its list. It then identifies the user with Adapty, calls setUserId on the Amplitude client, bumps "sessionCount", and updates the invite-unlocked flow. The logic is fine. The naming is the problem. The Amplitude field is called tracker. Inside the logging loop, the loop variable is also called tracker and is of type EntryCollectionBase, and inside that loop a local called amplitude holds an EntrySetView. So after the loop, "tracker.setUserId" quietly refers to the field, not the loop variable. The local analyticsTrackers also shadows the field of the same name, and the PhotoIdentityStore is held in a local called services.

The root cause is that the types themselves are misnamed. EntryCollectionBase is really the common analytics tracker type. EntrySetView is really a wrapper around an Amplitude client, with its client in a field called owner. As long as those names stand, every use site reads like collection code. Comments alone would not fix that. Renaming only the locals here would leave AnalyticsTracker.logEvent, FactoryLambda and ModuleDefinitions just as confusing, so I want to rename the two types to say "tracker" and "Amplitude tracker" and carry that through everywhere.

In OnboardingManager I rename the field and constructor parameter to amplitude. That frees the name, but it now clashes with the loop local, so the loop local becomes amplitudeTracker and the loop variable stays tracker with the new base type. The shadowing local becomes analytics, services becomes store, and the else-branch "it" becomes onboardingScreen. The comments that mention the casts get the new type names. In AnalyticsTracker the constructor and logEvent parameters get real names, and the wrapper's owner field is renamed to amplitude so the forwarding call reads naturally. In the DI code, FactoryLambda.MODULE_PROPERTIES becomes ANALYTICS_SINK, since ModuleDefinitions uses it for the AnalyticsSink definition. The kind-1 factory and definition locals are named after Amplitude.

The part I have to be careful with is Koin. The kind-0 factory collects instances with scope.getAll keyed by the base type's class. ModuleDefinitions binds the wrapper's factory to that base type as a secondary type, through indexKey and a direct put into the mappings. If any one of those class references is missed, getAll probably returns an empty list. Logging to Amplitude would then disappear without an error. So the class files, the BeanDefinition primary type, the secondary type and the getAll lookup must all switch together. OnboardingManager's field is public, so anything that reads it, possibly RemoteConfigCallback or other callers, still needs a look. The constructor parameter rename should not matter to positional callers.

Nothing else should move. The null user id still logs as an empty string, and the id is re-read before Intrinsics.checkNotNull. The session count still goes through apply(). The invite flag still unlocks only on exact equality with sessions_to_invite_friend and stays false after inviteFriendShown. The casts inside both loops, and the ClassCastException that the comments describe, keep the same behaviour here. Any change to that belongs in a separate look.

Tests should pin down that the behaviour is unchanged. With onboardingShown false, the router gets a new root screen and nothing else happens. With it true, Amplitude receives the stored user id, sessionCount goes up by one, and the invite flow turns true only on the exact threshold. A module test should resolve AnalyticsSink and check that logEvent reaches Amplitude.track once per wrapper. That confirms the secondary-type binding still resolves after the rename.